The singleton field in ScanObservable is named wechatPayObservable, which has nothing to do with scanning and misleads anyone reading the class. The same stray name appears in the sibling observables. Give the field a neutral name that says what it holds, without changing behaviour.

ScanObservable keeps its shared object in a package-private static field called wechatPayObservable. getInstance checks it for null, locks on the class, checks again, creates the object if needed and returns it. The name probably carried over from another class. It suggests a payment link that does not exist, and ScanResultObservable and HomeClickObservable use the same name. I am renaming the field to instance in all three. This is the generic name the lazy getInstance pattern already implies, and it needs no per-class variation. The locking logic stays as it is, so this is purely a rename.

Because the field has no access modifier, other classes in com.sylevia.scanner.observable could reference it directly. I still need to search the package, and any remaining observables, for uses of wechatPayObservable and update them together. A test only needs to confirm that repeated getInstance calls return the same object and that observers still receive updates.